The payment result and input fragments all extend a generic BaseFragment parameterised by their callback interface, yet every access to sharedData still casts it back to that same interface by hand. The casts are noise, hide the real types, and let a mismatch slip through silently. Fragments should use sharedData directly as the type they declare, with no change in behaviour or analytics.

PaymentAtmResultFragment extends BaseFragment<PaymentAtmCallbacks>, but onCloseClick and both analytics branches (thank-you view when transactionStatus is "Y", failed otherwise) write ((PaymentAtmCallbacks) sharedData). The same happens in CvnInputFragment and NewCardResultFragment with PaymentNewCardView, and in PaymentNfcResultFragment with PaymentNfcCallbacks. The cause is probably that sharedData is typed in BaseFragment as something looser than the type parameter, so each subclass casts. Typing that field with the type parameter needs a look in BaseFragment and whatever assigns it; the other fragments that use it are not all in front of me, so I should check every subclass compiles once the casts go.

I prefer fixing the field's type over adding a typed getter in each fragment, because the generic parameter already says what the type is, and one change at the base removes every cast without new names. The calls stay the same: closeScreen, getCreditCard, getSelectedCard, isResetMode, onTransactionRejected and the rest. The null checks on getSelectedCard in CvnInputFragment and NewCardResultFragment stay, so analytics still add "product" only when a card is selected. A test should confirm that each fragment still calls the same callback method and sends the same event names, for example "omc_unionpay_eservice_qr_cash_thankyou_view" versus "omc_unionpay_eservice_qr_cash_failed" by status.